The cloud sync helper object (CloudUtils) no longer builds against the current shared APIs it depends on. The Drive client, the collection extensions, AppPreferences, AppKit, the Google account model and CloudSyncJob have all been reshaped. Their parameter names, accessors and entry points differ from what this object still calls. The downloader, reset-password screen and sign-in base activity already use the new forms. This object must be brought in line so the app compiles again. Album, media and tag sync, cloud info queries and silent sync must behave exactly as before.

Today CloudUtils talks to DriveClient with named arguments that the client no longer declares. It passes `res = res` to createFile, updateFile and getFile. It passes `query =` and `cacheable = true` to listFiles and listAllFiles. It also calls `fileList.getFirstSafe()` when picking the tag file. Outside Drive, it reads `AppPreferences.userEmail` as a property. It writes `userName` and `userAvatar` by assignment, checks `AppKit.isGooglePlayFlavor()`, reads `account.name` from GoogleAccount, and finishes sync through `CloudSyncJob.current()`. None of these line up with the reshaped APIs any more, so the file fails to compile.

The cause is that the surrounding pieces have already moved. The downloader now calls `AppPreferences.getUserEmail()` and `CloudUtils.fetchMediaById` directly. ResetPwdActivity uses getter functions on AppPreferences and `AppKit.isGoogleFlavor()`. The new sign-in base activity uses `setUserName(account.displayName)`, `setUserAvatar` and `CloudSyncJob.get().onFinish()`. CloudUtils is simply the caller still written against the old surface. I am adapting the callers rather than adding compatibility aliases in the shared classes. Aliases would leave two spellings of the same API side by side, and the other call sites have already standardised on the new one.

For DriveClient, the callback parameter is now `function`. The query parameter is now `q`, and the flag I previously passed as `cacheable = true` now sits under `includeAppData`. I keep passing `true` there. I still need to confirm in DriveClient that this flag is the same parameter with a new name, not a different behaviour. If it changes which files a listing returns, the album, media and tag queries would return different results. The getFile call that named `fileId` can pass it positionally, matching the other getFile call that already does. The extension becomes `firstSafe()`. Its contract is probably unchanged: the first element, or null when the list is empty. The comment about using only the first match stays true.

Everything else keeps its logic. queryCloudInfo and the silent-sync path read the email through `getUserEmail()`. The flavour guard becomes `isGoogleFlavor()`. applyAccountSettings saves `account.displayName` and `photoUrl` through the setters, broadcasts, and calls `CloudSyncJob.get().onFinish()`. This is the same sequence GAuthBaseActivity runs on sign-in, minus saving the email. The early return on an empty email and the "NeedPermission" token branch stay as they are. The query strings, including the delState filters, stay the same, so trash and live listings keep their split.

Beyond this file, I should look for any remaining callers still on the old names: `res =`, `query =`, `cacheable =`, `getFirstSafe`, `isGooglePlayFlavor`, `CloudSyncJob.current`, and property-style AppPreferences access. Otherwise the build breaks elsewhere. I also want to check that `isGoogleFlavor()` means the same thing `isGooglePlayFlavor()` did. Silent sync must still be skipped in every non-Google build, and the Huawei path in ResetPwdActivity relies on the same distinction.

For tests, I would stub DriveClient. One test should check that fetching albums and media passes the unchanged delState queries with `includeAppData` true, and that the error callback gets the client's code. Another should check that findTagFile returns the first listed file when there are several matches, and null when there are none. A third should check that applyAccountSettings stores the display name and avatar and triggers the sync job's onFinish. Last, silent sync should return early when the flavour check fails or the saved email is empty.